The settings helpers pass a bare 0 as the SharedPreferences mode and need a comment to explain that it means private mode. Readers should be able to see the intended mode from the call itself, without the comment, and nothing about how settings are stored should change.

In PrefsUtil, putIntSetting and putBooleanSetting both call activity.getSharedPreferences("setting", 0). Only the int helper carries a comment saying that mode 0 is Context.MODE_PRIVATE. The boolean helper has nothing, so a reader has to know the numeric value. I want to use the named constant Context.MODE_PRIVATE in both places. That needs an import of android.content.Context. Once the constant is there, the comment about mode 0 is redundant, but I'm keeping the note that commit() writes synchronously because that still tells the reader something. The constant's value is 0, so behaviour is unchanged. Same file name, same mode, still synchronous commit().

I'm not adding a shared mode field or a helper that wraps getSharedPreferences. A framework constant is clearer and costs nothing. The same cleanup is going on elsewhere: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in NetworkUtil, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the update dialog helper. Other calls to getSharedPreferences with a literal 0 probably exist and need a look. A test only has to check that values written through these helpers can still be read back from "setting" in private mode.